CollectionUtils only offers a singleton helper, so callers elsewhere have no shared way to build a one-element set or list, measure an iterable's size with a fallback, or report an indexed loop overflowing. Those helpers are wanted here, matching Kotlin stdlib behaviour.

Today the class has only the singleton helper, which null-checks its argument through getClass() and returns it. Call sites probably need the Kotlin stdlib's setOf, listOf, collectionSizeOrDefault and throwIndexOverflow as plain static methods. Sibling helper classes are gaining similar thin wrappers at the same time, such as areEqual and Compose's set and invalidApplier. For setOf and both listOf overloads I delegate straight to SetsKt and CollectionsKt rather than building java.util sets by hand, so element semantics stay the stdlib's. The one-argument "of" simply forwards to setOf.

collectionSizeOrDefault I write inline: Collection.size() when the argument is a Collection, otherwise the given default. throwIndexOverflow throws ArithmeticException with "Index overflow has happened." Tests should check that a List yields its size, that a bare Iterable yields the default, the exception type and message, and that both listOf overloads return the expected contents.